The splash screen's SplashViewModel doesn't build. It references SplashConstant properties under names that no longer match the shared constants (isTwiceOpenScreen, isShowSplashSeconds). It also isn't registered with Hilt, so screens can't obtain it through the usual view-model injection. The startup flow needs to compile and be injectable again so the init-data path can run and be covered by tests.

SplashViewModel already takes CommonRepository through an @Inject constructor, but it lacks the Hilt view-model annotation. Activities asking Hilt for it probably fail at build time or at runtime. In the config handling it writes SplashConstant.isTwiceOpenScreen in two places and SplashConstant.isShowSplashSeconds once. Those setters apparently don't match how SplashConstant exposes these values now, so I'm pointing the writes at twiceOpenScreen and showSplashSeconds. I'm not adding aliases in SplashConstant, because one set of names is clearer than two. I still need to check SplashConstant and every other reader of these fields. Any callers still using the old names will break and need the same rename. The assigned values stay exactly as before: it.twiceOpenScreen and it.showSplashSeconds.

Adding @HiltViewModel leaves the constructor usable by hand. That matters because the new StartupDataTest builds SplashViewModel directly with a repository whose calls can be held back. The same work also touches nullability in NetWorkModule's header map and SyncAdInfoUtils.recordAdTrace, which the project has to compile against. The test should pin down that initData stays null until both login-chain answers arrive, then gets published. It should also check that the twice-open-screen and show-seconds values from the stub server end up in SplashConstant.